The share text built for recite cards calls a whitespace helper on AppUtils under a name that AppUtils no longer provides under its settled naming, so this share code is out of step with the utility class. Related utility names are being settled across the project. Share explanations and answers should keep collapsing whitespace and line breaks onto one line, with output unchanged.

In ReciteShareUtil, three places check whether an explanation or answer contains a certain marker string. When it does, they pass the text through AppUtils.normalizeWhitespace, then strip "\r" and turn "\n" into spaces, which gives one-line share text. The surrounding project is moving AppUtils helpers to one set of names: stripAndTrim becomes removePatternTrim, isSameIgnoringSpaces becomes equalsIgnoreMarks, cropImage becomes startCrop. The same helper here is now called cleanWhitespace. So the cause is a rename and not a change in behaviour. I point all three call sites at cleanWhitespace. I keep the marker check, the "\r" and "\n" replacements, and the plain-return branch exactly as they are.

I don't add a wrapper under the old name, because that would keep two names for one helper. I still need to confirm that cleanWhitespace does the same job as the old helper, and search for any other callers of the old name. A test should feed a multi-line explanation that contains the marker and check that the output is the same single line as before. It should also check that text without the marker comes back untouched.